In list rows that are not LIST3, LIST4 or Google+, a recycled row can end up showing the image meant for the row it used to hold, because that older load is never dropped. Each recycled row should show only its own image, or none, in every theme and tab.

Today the row binding in ListTypeAdapter calls picazo.cancelRequest(img) only when the theme is LIST3 or LIST4 or the tab is GOOGLE_PLUS. In that branch it also clears the drawable. Every other theme goes straight to setting the loading drawable and never cancels. A pending Picasso request from the view's earlier binding can therefore still complete and land on the reused ImageView. This shows up most when the new row has no image of its own, or when the old load finishes after the new one.

The fix is to cancel for every row before the branch. I keep the branch only for what differs, which is a blank image versus the loading drawable. I could add a cancel to the else branch as well, but one unconditional call is clearer and cannot drift apart later. ImageTypeAdapter has the same gap and needs the same cancel, plus resetting its spinner. A test should bind a row with an image, rebind that view to a row without one before delivery, run the looper, and check that the image never appears.